The loader version reported when resolving and verifying the premium manifest is a hardcoded literal "0.3.0". It no longer tracks the loader's real version. Anything keyed on launcher or loader version then sees stale data after a release bump. Version values should come from one authoritative place.

Today GateService builds a ResolveRequest with launcherVersion set to the string "0.3.0". Later it passes loaderVersion "0.3.0" into manifest verification, next to the persisted release floor and the Minecraft and Fabric versions. Those two literals sit apart from whatever the loader itself declares as its version. A release bump that forgets this file would send a wrong version to the API and check the manifest against it. I'll point both at JellyLoaderClient.LOADER_VERSION so the resolve request and verification always agree with the client. It needs a new import. That constant probably has to be added or exposed on JellyLoaderClient, so I'll check.

The same drift exists in LaunchHandoff. It hardcodes minecraftVersion "1.21.11" where GateService.MINECRAFT_VERSION already exists, so I'll reuse that constant there too. That likely means the companion constant must be visible outside GateService, which I need to confirm. A test should assert that the resolve request and verification both carry JellyLoaderClient.LOADER_VERSION. It should also assert that the handoff placeholder uses GateService.MINECRAFT_VERSION.